A new user who opens the payment panel or a locked short-TV episode sees no coin balance, or a wrong one, because nothing has read the balance or the coin tasks from the server yet. Only screens that trigger a fetch themselves get correct data. Any screen that asks the coin provider for a task, or watches its tasks, should get the server's balance and tasks loaded without extra steps.

Today `getCurrentCoinTask` and `getCoinTask` only read `tasksLiveData.value`. Before someone calls `fetchCoinTasks`, they return null and the token stays unset. Callers such as the payment panel and the unlock view reach `ICoinApiProvider` through ARouter, and they should not need to know that a fetch has to come first. So the provider will load on demand. A private `tasks()` reads the balance and the tasks from the server the first time it is needed, probably by blocking on the fetch, which is why `runBlocking` comes in. The live data will also start a fetch in `onActive` when it has no value, so observers get data too. Making every caller run the fetch first would be fragile and easy to forget. I have to make sure this does not fetch again once a value exists.

Crediting also changes. After `doCoinTask`, the caller adds the coins, and the fetch that follows keeps the server's balance. The provider no longer pushes 42 into the token itself. The test should clear the token and the live data, then check two things. First, asking for the current task alone gives "watch_ad" with a token of "40". Second, after the reward, the callback gives (0, 2, 1, 10), and "42" appears only once the refreshed task shows progress 1.